In the video player screen, the fast-forward button does nothing useful if it is pressed before the video has finished preparing, because it relies on a player reference that is only set once preparation completes. Also, every key other than the back key is swallowed, so volume keys and other system key handling stop working while a video plays. Both should behave normally.

Right now the forward button's click handler checks currentPosition plus seekForwardTime against mVV.getDuration(), but then calls mediaPlayer.seekTo. The only place mediaPlayer gets assigned is in onPrepared, where it is set to mp just before mVV.start(). Tapping forward before that point means calling seekTo on a null reference. The VideoView already exposes seekTo and is what the duration check uses, so I want the handler to seek through mVV in both branches, the normal forward and the clamp to mVV.getDuration(). That removes the forward button's dependency on mediaPlayer. The progress loop still depends on it, so the comment at the assignment has to be narrowed to mention only that.

In dispatchKeyEvent, only ACTION_DOWN of KEYCODE_BACK sets retVal to true and finishes. Every other event returns false without calling the superclass, so the Activity's normal dispatch never runs and things like volume keys are lost. I'll return retVal || super.dispatchKeyEvent(event), so a consumed back press short-circuits and everything else, including the back key's ACTION_UP, goes to default handling. The comment needs to say that rather than "return false". The sibling player activity gets the same super fallback. A test should confirm that a volume key reaches default handling, that back still finishes once, and that forward before onPrepared does not crash.